The composable body that renders the video section of a task is hard to follow. Its locals have names like `obj`, `i`, `arrayList`, `it`, `it2` through `it5`, `i4`, `i5`, `clipLength2` and `j`. This makes the duration warning, the per-clip rows and the "Итого" total line hard to review or change safely. I want these locals renamed to say what they hold: the invoke arguments, the collected durations, the loop iterators and index, the trimmed total and the total text. The screen must look and behave exactly as it does now.

`TaskVideoSection.invoke` takes three untyped arguments. It casts them to a `ComposerScope`, a `Composer` and an int change mask, and checks `shouldExecute(i & 1, (i & 17) != 16)` to decide whether to skip to the group end. One branch collects the non-null `duration` of each `ClipItem` into `arrayList`. It shows a summary. When AI is enabled and every clip has a duration, it sums those durations. If the sum plus 0.5 is below the minimum, it sums them a second time and shows a warning banner with the truncated total. The other branch renders a `clipRow` per clip, using an index guarded against overflow. It then sums each clip's trimmed length into `clipLength2` and, if that is positive, builds the "Итого:" string into `j` and colors it.

None of this is wrong. The problem is that the names carry no meaning. The only reason `clipLength2` is called that is that `clipLength` was already taken. `it4` and `it5` give no hint that one drives the row loop and the other the length sum. `i` for the change mask hides that it is the mask. I plan to rename them to `scopeArg`, `composerArg`, `changedArg`, `changed`, `durations`, `clipIterator`, `duration`, `durationIterator`, `shortIterator`, `index`, `nextIndex`, `lengthIterator`, `totalLength` and `totalText`.

The code invites a bigger cleanup. The second summation into `shortLength` repeats the first into `clipLength` exactly, so `shortLength` could simply reuse `clipLength`. I am deliberately not doing that, or anything else structural, here. The `startReplaceGroup` / `endGroup` calls and their integer keys must stay exactly as they are, and keeping the change to names only means the behavior does not need to be reasoned about again. Folding the duplicate sum can be a separate change.

The one real hazard is name collisions, because Java does not allow a local to shadow another local in an enclosing scope. I reuse `clipIterator` in both the duration-collecting code and the row-rendering code. That compiles only if those two blocks are sibling branches and not nested. The existing duplicate `bodyStyle` declarations in both places suggest they are siblings, but I still need to confirm where the branches end before relying on it. I also must not reuse a name already used in an outer scope, such as `scope`, `composer`, `clips`, `clipLength`, `minDuration` or `minSeconds`. The new names avoid those.

Nothing outside this method should need to change. All renamed identifiers are locals or parameter names, and parameter names are not part of the `ComposableFunction` override signature. The string literals, the 0.5 and 1.0 tolerances, the `(int)` truncations and the call arguments such as `576`, `384`, `26` and `131066` all stay the same.

Tests should pin down the observable behavior. The warning appears only when AI is enabled, every clip has a duration, and the sum plus 0.5 is below the minimum. The total line appears only when the trimmed total is positive, and it gets the suffix and error color only when the total exceeds `maxDuration` plus 1. `clipRow` receives indices 0, 1, 2 in order. If those checks pass both before and after the renaming, the rename has changed nothing.